In CustomDialog's builder, the two local views that pad the button row have cryptic abbreviated names, lefV and rigV. Readers have to work out that they are the left and right padding views before the single-button visibility logic makes sense. They should be renamed descriptively so the intent is obvious. Behaviour must not change.

The builder looks up two views by leftPaddingViewId and rightPaddingViewId and stores them in final locals named lefV and rigV. Further down, after counting the visible buttons, if vcount equals 1 it sets both to LinearLayout.VISIBLE. That is presumably how a lone button gets centred. The names hide this. Next to the descriptive ones around them, such as RootView, titleView and msgView, they read like typos. Naming them leftPaddingView and rightPaddingView makes them match the ID constants they come from, and the vcount branch then explains itself.

This is a pure local rename. The variables are final and used only inside this method, so the only places to touch are the two declarations and the two setVisibility calls. The lookups, the condition and the visibility constant stay exactly as they are. I'll leave RootView's odd capitalisation alone to keep the scope tight. No new test is needed. Existing dialog behaviour with zero, one or two buttons should be unchanged, and it is enough that the project still compiles.